The book-property type used across the reader still lives under the JNI runtime package with an underscore-style name, Book_Property. Book classes, the chapter list adapter, the local importer and the book detail screens all import it from there. The book metadata object is plain app-level data, so it should sit in the app's model package under a conventional Java class name. Every caller should refer to it consistently, and behaviour should stay exactly the same.

Right now Ebk3Book imports Book_Property from the JNI runtime package. It uses that type in its chapter check, in the static isChapterAbsent and hasCachedChapter helpers, and where it reads layoutCore.getBookProperty() into the bookProperty field before prepareLayout. Book declares the shared bookProperty field and the static loadBookProperty wrapper around LayoutCore.getFileBookProperty. EpubBook, DocFeatureBook, LocalBookImporter, ChapterListAdapter and both book-detail screens hold the type in locals or fields. The goal is to move the type to model.BookProperty and point every reference at it. Adding a subclass or alias in the new package and keeping the old name would leave two names for one object and let the old imports spread, so I'd rather rename everywhere at once.

This should be a pure type-name change. The null handling stays as it is: hasCachedChapter returns false for a null property, and callers still check for null before reading getBookId, getBookMagazineId, isZYEpubTrail and the rest. LayoutCore's getBookProperty and getFileBookProperty signatures also have to return the new type, and the JNI bridge that builds this object probably needs a look so it creates the class at its new location. A few nearby imports move in the same pass as well, such as Base64Util and FeatureFlags. A test should confirm that the code compiles and that the cached-chapter and trial-check paths behave the same with both null and real properties.